Across the app's paged lists, the "no more data" error from the API is detected by comparing the error code to a bare literal 6. Each call site repeats this magic number, often with a comment explaining what 6 means. The check should instead refer to one named meaning owned by the exception layer. That way the intent is readable and the value cannot drift between screens.

In this activity, three onError handlers on ApiException check e.getCode() == 6. On a match they call recyclerView.loadMoreEnd(). Otherwise they call recyclerView.loadMoreFail(), and one handler also calls refreshLayout.finishRefresh() before the code check, on both paths. The literal is the only thing tying these handlers to the server's "no data" code. The same pattern repeats in many fragments and in MyConcernActivity, where 6 means "show empty". The exception classes in com.api.exception are where code mapping lives, so I am referring to a NO_DATA constant on FactoryException. I am not adding a helper like isNoData() on ApiException, because that would touch more call sites' shape than needed for a straight rename of meaning.

The constant must equal 6, or every list would stop ending pagination and start showing failures instead. That equality is what a test should pin down, together with a handler receiving that code and calling loadMoreEnd rather than loadMoreFail. Each file needs the FactoryException import. The existing comments mentioning "code 6" stay accurate but could probably be reworded later. Other places still comparing against 6 need a look.